The receiver that collects installed-app details is hard to read because its local variables and callback parameters have misleading or meaningless names. A variable named for a "check key" actually holds the APK path and later the formatted APK size, a "checksum" is really a file's last-modified time, and the AsyncTask callbacks take parameters with cryptic names. Readers are misled into thinking some verification happens here. Rename these so the names say what they hold, with no change in behaviour.

While gathering each app's details, the background task calls getApplicationInfo and stores sourceDir in performCheckKey. It then reads that file's lastModified into lastChecksum, and afterwards overwrites performCheckKey with formatSize of the publicSourceDir file's length. The two values end up in installDate and appSize. The names hint at checksums and check keys, but the code only handles a path, a timestamp and a size string. The existing comments already explain what really happens, so the names are the misleading part.

I rename lastChecksum to lastModified. For the reused string I choose apkPathOrSize instead of splitting it into two variables. Splitting would read better, but renaming alone keeps the change purely about naming, and the existing comment that describes the reuse stays accurate once its variable name is updated. I also give the AsyncTask overrides the conventional names: params for doInBackground, values for onProgressUpdate, which also passes it on to super, and result for onPostExecute. The unused SimpleDateFormat and the log line stay as they are.

The parameter renames only matter if nothing inside those method bodies still uses the old names kl, ln or oo. In onProgressUpdate the only use is the super call, which gets renamed too. The bodies of doInBackground and onPostExecute need a look to confirm they never use their parameter. No other file should depend on these locals. A check should confirm that installDate and appSize come out the same as before for an installed package. Compiling is most of the proof.